Several Robolectric tests each carry their own private copy of the same two helpers. One reaches the app's DI component through the application. The other runs a DAO call on a worker thread, because Room refuses the main thread. These copies have already started to drift apart. The tests should share one definition of each, so that fixing or changing one fixes every test.

DatabaseTest has a private component() that casts TestSupport.context() to AyatuRabbiApp and then casts generatedComponent() to AppComponent. It also has a private call() that wraps a Callable in a FutureTask, starts it on a new Thread and blocks on get(). BookmarksSettingsTest has its own call() that does the same thing in a slightly different form. Its dao() does the component cast inline. Both tests already depend on TestSupport for context(), so that class is the natural home. I'll give TestSupport public static component() and call(Callable<T>). The generic signature and the throws Exception stay as they are, so callers keep compiling.

Exception behaviour has to stay exactly the same. DatabaseTest catches ExecutionException from task.get() and checks that its cause message contains "Pre-packaged database has an invalid schema". So call() must not unwrap or rethrow differently. After the move, DatabaseTest no longer needs its AppComponent, Callable and FutureTask imports, and BookmarksSettingsTest drops Callable and FutureTask. Because this is a pure refactor, the existing schema-mismatch test and the bookmarks test should pass unchanged.